When the store detail request fails, the store detail screen shows a retry state. Tapping it does nothing, so the user is stuck on an empty screen and has to leave and reopen the store. A tap on the retry area should request the store detail again and show loading.

Right now onRequestError sets the loading status to RETRY for REQUEST_DETAIL. A tap on the loading layout goes to this activity's onClick, but the switch has no case for R.id.loading_layout, so the tap does nothing. The comment there even says so. The fix is a case for loading_layout that calls requestDetail again, passing AuthPrefs.hasToken(this) the same way the first load probably does, and then sets the status back to LOADING so the retry view goes away while the request runs. I'll also update the comment in onRequestError, since it no longer holds.

I'm handling it inside this activity's own onClick rather than relying on some generic retry in a base class. The click already lands here, and only this activity knows which request to repeat. Other handlers depend on storeInfo, which only a parsed detail response sets, so a successful retry has to fill it before those actions work. A test should open the detail screen with the backend down, bring the backend back, tap loading_layout, and check that the store name, rating and buttons appear.